The logged-out account test also asserts that picking a recharge amount and submitting on ReChargeActivity while logged out leads to LoginActivity. That expectation now rests on test-backend behaviour that is being reworked. The test should keep only the favourites check, and nothing should be left unused.

Right now loggedOutFavouritesAndRechargeAskForLogin does two things. It opens MyFavoriteActivity and expects LoginActivity with to_which_activity 11007 and no dialog. Then it opens ReChargeActivity, clicks re_charge_amount_1 and re_charge_sub_btn, waits on shadowOf(r).peekNextStartedActivity(), and expects LoginActivity. The recharge half only passes if the stub backend answers an unauthenticated request in a way that makes the app redirect to login. The same kind of reliance is being dropped elsewhere: the stale-token path in CustomServiceTest, the 452 other-user cart case in OrderTest, and the expired-token setup for pickup points, which now goes through failing("deliveryaddress", ...). So I remove the recharge half rather than patch it to some new stub response.

The favourites check and the loop over MyCoupon, MyCredits, MyUserMoneyActivity and AccountDetail stay the same. I rename the test to loggedOutFavouritesAskForLogin so it matches what it checks. With the recharge code gone, the static import of Robolectric's shadowOf is unused and has to go. Whether recharge still needs other coverage is worth a look later.